The call-show preview page and the make-success page each hand a finished video to the call-show companion app, but they do it through different helpers. The preview page's helper has unclear names that hide what it checks and what it does. Both pages should use one shared way to check whether the companion app is present and to pass it the video, cover and material id, so they behave the same. The preview page's one-time guide and course flags are read through oddly numbered accessors. They should read and write the same stored settings in the same property style the rest of the app now uses.

In `onCallShowPathReady` the preview activity dismisses `exportPopup`, asks `CallShowSettingUtil.galleryInvoker()` whether it can proceed, and if so calls `videoGalleryInvoker` with the bean's `materialUrl`, `materialCoverImage` and `materialId`. The make-success page does the same job through `AppLauncher`. Two entry points for one hand-off invite drift. I could keep the old preview helper and point the other page at it, but its names say nothing useful. So I'm moving both callers to the new shared helper. Its `isPermissionGranted()` reads like a permission check but actually checks whether any activity answers the package-scoped `SET_CALL_SHOW` action. `setSource` checks that again, returns false and starts nothing if the companion is missing, and otherwise starts it with `NEW_TASK` and the `videoUrl`, `coverUrl` and `materialId` extras.

Here the result of `setSource` is ignored, because the check was made just before. The window in which the companion could disappear is small, and the helper then simply does nothing. `materialId` must fit the helper's non-null `Long`, and `currentReloadingBean!!` still throws if the bean is null, exactly as before. The non-installed branch of this method is untouched.

The config accessors `isShowChangeCourse3`, `isImmersivePreviewLottieShow3` and `setImmersivePreviewLottieShow` become properties on `LocalConfigUtil`. I need to confirm those properties use the same stored keys and defaults, or upgraded users will see the course or the immersive guide again. The flag is still cleared before `showImmersivePreviewGuide()` opens.

A test should check three things. With the companion resolvable, the hand-off starts the action with all three extras. Without it, nothing is started. The immersive guide appears once, and the flag reads false afterwards.